The generated GraphQL model classes for group information put an explicit cast on every result they get back from the flat buffer's typed model lookups and from the ModelHelper copy helpers. These calls already take the target class or the typed model, so the casts only repeat the type and make long getters and visitor methods harder to read. We want them gone across these models, with behaviour unchanged.

In this model, getGroupPurposes decodes the child once through mutableFlatBuffer.getModel(position, 0, GroupPurposesModel.class) and casts the result to the same class it just passed in. In the visitor path, when getGroupPurposes() returns something other than visitedGroupPurposes, the code builds a copy through ModelHelper.cloneIfNull, passing a typed null and this, and again casts the result. Both casts are redundant if those helpers are generic and return the type given by the class argument or the typed parameter. That looks to be the case, because the sibling models drop the same casts on getModel, getFlattenable, cloneIfNull and ensureCopy. I still want to check the helper signatures before relying on that. I keep the typed null argument to cloneIfNull, since it is probably what drives type inference.

Nothing about the logic changes. The lazy caching condition, the identity comparison, the null return and the copy-then-assign order all stay as they are. The same cleanup goes in the other FetchGroupInformationGraphQLModels classes so they stay consistent. Existing tests for lazy decoding and for visitor copying should pass unchanged. The main check is that everything compiles without new unchecked warnings.